The buy-demand test in UserCenterOwnTest opens the order page and presses submit without checking what the page says is left to pay. Submit behaves differently depending on that amount, and a whole-balance payment asks for confirmation first. Tests need to read and assert that amount, once the user's balance has loaded and been applied, before pressing submit.

In the Trade test helper, the OperateOrderActivity page shows what is left to pay on its proto_order_submit button, for example "提交订单 ¥0". That text stays blank until the user's balance has come in and been applied. A test that reads the button right after AppRun.next could see an empty string, and probably pressing submit that early takes a different path. What submit does, including whether a whole-balance payment asks first, depends on that figure. So I will add a small helper beside tapInDialog. It takes the page, finds the submit TextView, waits with AppRun.waitUntil until its text is non-empty, and returns the text.

I prefer this to each test polling the view itself, because the wait stays in one place. Returning the whole label, and not a parsed number, keeps the assertion literal and readable. In UserCenterOwnTest, before filling the phone and pressing submit, I will assert "提交订单 ¥0", since the balance covers the 80 deposit. The one risk is a page whose text never fills in. That case rests on waitUntil's own timeout, which I still need to check.